The exam plan home model still goes through the old misc API service and the old router singleton to list Android apps. Those are being retired across the module. It should use the current app API and router entry point so the module builds against the new libraries.

Right now ExamPlanHomeModelImpl imports MiscApiService and, in fetchAllAndroidApps2, calls MiscApiService.getInstance(AppContext.get()).fetchAllAndroidApps() to get an Observable<List<App>>. It also imports com.solvilix.router.Router. Other files in this module are moving to router.Router.instance aliased as Router. The launcher-style router calls are turning into Router.getService. So this model is probably one of the remaining spots tied to the old APIs.

The smallest consistent fix keeps the local name Router and the method signature, so callers and the presenter stay untouched. I switch the import to the aliased router instance. I replace the service with AppApi.getInstance(AppContext.get()).fetchApps(). It still needs a look that fetchApps returns Observable<List<App>> with the same App model, since the return type is not changing. AppWordLauncher stays imported as before. I should also check any other use of Router in this file against the new getService-style API. A test should confirm fetchAllAndroidApps2 delegates to the new API and emits its list unchanged.